The test comments still carry requirement codes such as "CAM-3" and "VIP-3". These labels point to a numbering that means nothing to anyone reading the tests. Each comment should describe its behaviour in plain words, without the code prefixes, so it stands on its own.

In CardTest, several comments above the tests start with requirement labels. One reads "CAM-3, CAM-4: from the 'me' hub as a VIP…" and another reads "CAM-3: the VIP check". A third comment holds nothing but "CAM-4", above aSavedCardIsDeletedFromItsMenu. A reader can't resolve those codes from the code itself. The test names and the rest of each sentence already say what is checked.

I'll drop each prefix and capitalise the sentence that remains. The comment that is only a code gets deleted outright, because the method name already describes the test. The same cleanup applies to the sibling test files: GalleryTest, AcousticsTest, CameraTest, PaintTest and the VipLimitTest javadoc. That keeps the suite consistent, and other files probably need a look too. Only comments change, so behaviour stays the same, and no new test is needed beyond the existing ones still passing.